Function-key shortcuts are wired up separately in every window: the F3 confirm in the invoice dialog, the F-key menu in the main screen and the documents view, the F4 CFOP lookup in the item dialog, and others. Each copy repeats the same root-pane input-map and action-map boilerplate, sometimes through a private helper. We want one shared way to bind a function key to an action, used by every window. The aim is that shortcuts behave the same everywhere and are easy to add or change.

Right now FaturaGUI.setResources binds F3 itself. It puts KeyStroke.getKeyStroke("F3") into the root pane's WHEN_IN_FOCUSED_WINDOW input map and registers an anonymous AbstractAction that calls confirmar(). Other windows do the same thing in slightly different forms. DocumentoView and Main each carry an identical private setFKey helper. ImportarItensNota builds the stroke from KeyEvent.VK_F3 with no modifiers, and NFeItemGUI has a one-off setF4. Because the helpers are private and copied, they can drift apart. So I'm moving the binding into the shared biblioteca package, next to BibliotecaComponents, as BibliotecaKeyboardManager.liga(window, keyCode, Runnable). That mirrors the setFKey signature, minus the redundant name string. I'm not promoting one of the existing setFKey copies, because they live in unrelated view classes.

In FaturaGUI the call becomes liga(this, KeyEvent.VK_F3, this::confirmar). The imports follow: KeyEvent comes in, and ActionEvent, AbstractAction, JComponent and KeyStroke go out. The string form "F3" and VK_F3 with modifier 0 should give the same keystroke. Still, liga needs a look to confirm it binds with no modifiers and at focused-window scope, so that F3 still fires while a text field has focus. I also need to check that it works for both JDialog and JFrame, probably by taking a RootPaneContainer. A test should open the dialog, send F3 while a child field has focus, and check that the action runs exactly once. It should also check that Esc still closes the dialog.